The view bindings and custom views look up child views through a nested `R.ViewIds` class instead of the standard generated `R.id` class, so the id references don't match what the resource system provides. All lookups should use `R.id` so the project builds and the views resolve.

Right now `PaperViewEmptyBinding.bind` loads each child id from `R.ViewIds` (s3, lg, mg) before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern shows up in many bindings and in hand-written views like `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. Android generates view ids under `R.id`, so these references are probably why the project won't compile. I'm not adding a `ViewIds` alias. I'm pointing every reference at `R.id`, which keeps the code aligned with what aapt produces.

The field names stay the same (s3, lg, mg and so on), so only the qualifier changes. The break-on-first-missing flow and the error reporting by resource name keep working. Other files that aren't covered here still need a search for leftover `R.ViewIds`. A good check is a clean build, then inflating this layout and confirming `bind` resolves all three views without throwing.